The GraphQL call wrappers for queries and mutations return Observables, yet each call only ever yields one response or one error. The cart and product code built on them deals in one-shot results, so the return type misleads and pushes callers into awkward conversions. The wrappers also reach into the Storefront client, the call result and the response through single-letter members whose meaning is unclear. I want query and mutation to hand back an RxJava Single carrying the first response data or the error. I also want the code to read in terms of what it does: enqueue, cancel, the response, the error, the data.

Today `query` and `mutation` each wrap a `GraphCall` in `Observable.create`, so every subscription binds the call again. `bindQuery` and `bindMutation` set a `Cancellable` on the emitter before enqueueing, which means disposal at any point reaches the call. The result handler pushes the success response with `onNext`, or the failure with `onError`, as long as the emitter is not disposed. The composed `responseMapper` then flat-maps each `GraphResponse` through `resolveResponse`. That method joins error messages one per line and still lets data through when a `Storefront.Cart` sits under "node". Every client method the file touches is reached through names like `a()`, `b()` and `c()`, and I can't tell what those mean at a glance. Even `toResponseObservable` calls `observable.a(...)` where it means a flat map.

The caller side is where the mismatch shows. The cart code builds its chain from a payload step that returns `SingleSource` (`Single.error` for user errors, `Single.just` otherwise), and the product fetcher deals in `Single<List<Storefront.Node>>`. Both treat the result as a single value, so the wrappers should say so in their signatures. There is also a subtle point: the handlers never call `onComplete`. As an Observable, the stream emits once and then stays open until it is disposed.

I could rewrite both wrappers with `Single.create` and a `SingleEmitter`. But then `responseMapper`, `toResponseObservable` and `resolveResponse`, which are all written against `Observable` and `ObservableSource`, would need parallel versions, and the error-joining and cart-node rules would be copied or reworked. Instead I keep the Observable pipeline exactly as it is and finish it with `firstOrError()`. That takes the first mapped value and disposes upstream, so the missing `onComplete` no longer matters. The joining logic, the "node" exception and the per-subscriber binding stay unchanged. I also replace the unclear member calls with `cancel()`, `enqueue(...)`, `getResponse()`, `getError()`, `getHasErrors()`, `getErrors()`, `getData()`, `message()` and `flatMap`, which assumes the client types expose those names. The javadoc that mentions `queryCall.a()` and `response.a()` should follow suit.

There are edge cases. Because `firstOrError` disposes upstream right after the first item, the `Cancellable` fires and calls `cancel()` on a call that has already finished. That is probably harmless, but it still needs a look. If the upstream ever completed empty, the Single would fail with `NoSuchElementException`; the handlers as written never complete, so it shouldn't arise. The "passed on as is, even if it is null" path hands a possibly null `getData()` to `Observable.just`. In RxJava 2 that probably throws inside the flat map and reaches the Single as an error. That path keeps the same behaviour, so I'll leave it alone and just keep it in mind.

Every caller of `query` and `mutation` has to move to `Single` operators. The cart API's `createCart` and `addLines` return `Single<Storefront.Cart>` and use `map`, `flatMap` and `subscribeOn(Schedulers.io())`. The product fetcher works with `Single` and `onErrorResumeNext`, and the repository method it calls becomes `getProductNodes`. Profile sync moves its emitter code to `Observable` and `ObservableEmitter` with `onNext`/`onError`. Any other caller that subscribed to these as Observables probably needs the same adjustment.

A test should pin down several things:
- A successful call yields its data once and then succeeds.
- A `Failure` result surfaces its `getError()` throwable.
- A response with errors "A" and "B" fails with a `RuntimeException` whose message is "A\nB\n".
- A response with errors and a `Storefront.Cart` under "node" still delivers the data, while a null or non-cart node fails.
- Disposing before the result arrives calls `cancel()` on the call.
- Each subscription enqueues the call again.